ExpectedStockConverter validates its parameters through an unclear helper, o_2.g, imported from a package named Ok. That makes the null checks hard to read and ties the class to an odd dependency. Switch to the standard Kotlin runtime null-parameter check, which is clearer and consistent with other classes.

Right now both public methods of ExpectedStockConverter, toExpectedStockGroup and toEntities, first call o_2.g with the parameter and its name, then delegate to expectedStockMapper and responseMapper. From the call shape, o_2.g is probably a non-null parameter check. Its name says nothing about that, and it pulls in the Ok package. Another class in the project is moving from an intrinsics package to kotlin.jvm.internal.Intrinsics, so the clean fix is to use Intrinsics.checkNotNullParameter here too. I prefer that over renaming or wrapping o_2, because the standard runtime already provides this check.

The change is small. Swap the import and replace the two call sites, keeping the parameter-name strings "expectedStocks" and "response" unchanged. The delegation and the return values stay the same. I still need to search for other users of Ok.o_2 before deciding whether it can go. A test should pass null to each method and check that it throws with the parameter name in the message, and that non-null input still reaches the mappers.